On the switch-to-light binding page, "bind all" treats a light that is already in the key's group as a failure. The summary shows a failure dialog naming it when it should count it as bound. A light that answers the bind, whether it is new or already grouped, should count toward the success total.

In addLed1, the code polls for this device's bind reply for up to 3000 ms. When the reply contains "47726F757020" plus the group id and the device's netId, it looks up the relation row with DevGroupInfoDbUtil.findByDevIdGroupId. It adds the device to bindList only when that lookup returns null, so in the same branch that writes a new DevGroupRelationInfo. A light whose relation row was already stored, for example by the page's first state query, gets a matching reply but never reaches bindList. Whatever builds the summary from bindList then probably reports it as failed.

The fix is to add the device to bindList as soon as the reply matches, and keep the database write conditional on no row existing, so no duplicate row appears. I keep the add inside the reply check, so a light that does not answer is still not counted. The doc comment needs updating to match. A test should seed the key's group with one light, run bind all on two lights, and expect the "2" plus bindsuccessful toast, not the failure dialog.